Callbacks from the transparent-passage operations report their result type as bare numbers such as 190808209, 190808210 and 190808211. The same pattern appears across the SDK's other managers. Callers have to copy these magic numbers to tell which operation answered, and that is easy to get wrong. The type codes should be named values that callers can reference, with the values callers already receive staying the same.

Right now TransparentPassage passes literal integers to callback.onSuccess and notifyFail. 190808211 is used for incoming device data, 190808209 for the check command and 190808210 for the set command. Nothing ties a number to its meaning. A reader has to guess which code belongs to which path, and a caller switching on the type has to hard-code the same digits. I am putting named constants on ResultCallBack, namely TYPE_TRANSPARENT_PASSAGE_DATA, TYPE_SEND_TRANSPARENT_COMMAND_FOR_CHECK and TYPE_SEND_TRANSPARENT_COMMAND_FOR_SET. That interface is what callers already implement, so they can compare against the same names. A private constant in each manager would not help callers, and an enum would change the int signature of onSuccess and break existing implementations.

The constants must keep exactly the old values, or existing apps that still compare against raw numbers will break. The success and failure paths of each command must share one constant, as they share one literal today. The other managers, including UserInfoManager, WatchTestController and NotificationCommand, get the same treatment, so ResultCallBack needs every code they use. Behaviour stays the same: the null checks on callback and bluetoothVar and the payloads are untouched. A test should pin each constant to its old numeric value, and check that each command reports that value on success and on failure.